The event list adapter, like several other adapters and activities, uses raw numeric resource IDs for colours, drawables and layouts, for example 2131100048 for the row background and 2131427621 for the header layout. These numbers are unreadable, so nobody can tell which colour or icon a row gets. They also break without warning whenever resources are added or renumbered, because they do not follow the generated IDs. Every resource use should refer to its symbolic R name, so the code is readable and stays correct across builds.

Right now EventAdapter hard-codes integer IDs in several places. It uses one for the default row background colour and another for the background of events due today, meaning at or after todayMillis and less than a day later. It uses four more for the icons of event types 1, 2, 3 and 5, and one for the sticky header layout it inflates. The behaviour is fine only as long as those integers still match what the resource compiler generates. Any change to the resource set can silently swap a colour or icon, or crash on inflate. The literals also hide meaning: a reader cannot tell that the fallback background is white.

The fix is to swap each literal for its R reference: R.color.white, R.color.event_today_bg, R.drawable.ic_event_booking, ic_event_ticket, ic_flight_white, ic_train, and R.layout.event_list_header. I keep the logic exactly as it is. The same switch cases stay, the due-today override of bgRid stays, and types not listed still set no icon here. I am not moving the type-to-icon mapping into a shared helper, even though Event, ReminderAdapterRecycler and this adapter repeat it. That would change structure, while this task is only about naming. I need to confirm that each named resource resolves to the same asset the old number pointed at, especially ic_flight_white, which is also used in Event.

The same cleanup has to cover ReminderAdapterRecycler, Event, TxnAdapter, ShowTxnActivity and the rest, so no numeric IDs are left anywhere. To test it, render an event row for today, one in the past and one in the future, with each event type. Check that the background colours, icons and header inflate as before.